The album-creation test in AlbumJobsTest is flaky. After the services run, it waits only until the photo cache has no pending photos and then asserts that p1.jpg and p2.jpg were uploaded. The screen also starts an upload-all that can queue a photo again while the album's own upload is still sending it. The test should wait until all upload work is really finished, so the assertion is stable.

Today the test calls runStartedServices() and then awaits AlbumDao.getPhotoCache().getPendingPhotos().isEmpty() before assertUploaded. The pending list can be empty for a moment while an upload is still in flight. The upload-all kicked off by the screen may re-queue a photo that the album's own upload is already sending. So the await can pass too early, and assertUploaded then sees a half-finished state or races with the second upload. The pending list alone is not a reliable signal that uploading is done.

The real indicator sits in UploadManager's scheduler, which probably keeps a running count and a queue of tasks. I'll extend the await so it also needs the scheduler's "runningCount" to be 0 and its "tasks" list to be empty, reading both through ReflectionHelpers since they are private. That couples the test to field names, so if those fields are renamed the test breaks loudly, which is acceptable for a test. The other choice is adding a public "idle" accessor to production code just for the test. I'd rather not change UploadManager for this, so reflection keeps the fix inside the test. The condition must hold all at once: pending empty, nothing running, nothing queued. Only then is it safe to assert that both photos were uploaded.